Tapping a brand tile in the "browse by brands" grid does nothing today, so shoppers cannot see a brand's products. A tap should open a product list showing everything from that brand across all categories, titled with the brand's name.

The brand tile binds a BrandHandler variable but has no action wired to it, so the tile is inert. The existing CategoryActivity already lists products for a category ID and seems to accept a filter. Rather than building a separate brand screen, I start CategoryActivity with ID "0" for the whole store, the brand's name as CATEGORY_NAME and the brand's id as FILTER. That way a brand's products come from every category, not one. I probably need to check that CategoryActivity passes the filter through to its product request, and that the tile layout calls onClickBrand.

In this test I sign in, click the second tile ("Bolt"), and build the started activity from the next started intent. Then I assert that the list fills with two cards, "Laptop Pro 14" and "Laptop Bag". Those products are probably seeded in different categories, which is what shows "every category". A home-screen brand test covers the same path, checking the title and the filter value.